Methods like a, c, d and e on NumberDrawer, Image, Font and related classes say nothing about what they do. That makes drawing and layout code hard to read and easy to misuse. Callers should be able to tell width from height, and drawing from measuring, from the method name alone.

NumberDrawer's entry point is a(Graphics, Point, int). It turns the number into a string and takes each digit's cell width as digits.c() / 10. It then uses digits.d() as the cell height to build a source rectangle and a destination rectangle for every character. Nothing in c() or d() says that one is the image width and the other the height. The same single-letter style shows up in Image, Font, AttackPart, TileSheet and PuzzleGame. There, Font.a is overloaded for a char and for a String, and Image.a means decode, slice or scale depending on its arguments. I'm renaming these to descriptive names: draw, getWidth, getHeight, charWidth, stringWidth, createImage, scale. I'm not adding wrapper aliases, because two names for each method would leave the ambiguity in place.

Behaviour must not change. The width / 10 cell math stays as it is, and so does the layout of digits by index.

Every call site across the project has to be updated together. I'll let the compiler find any I miss. Transform's a/b and Graphics' a are still unclear, but I'm leaving them for now.

A test can render a multi-digit number and compare the output with what it produced before the renames.